The browser screen no longer fits the reworked base activity. Its fragment setup relies on unclear short-named calls instead of the standard support fragment API, and its way of saying "this screen allows going back" no longer matches what the base class asks. The screen should build, load its page fragment, and still close from the toolbar's back button.

Right now `loadFragment` creates a `BrowserFragment` and places it with `f().a()` and `ft.b(...)`. Those names are unclear to me, though they probably mean begin, replace and commit. I'll write it out with `getSupportFragmentManager().beginTransaction()`, `replace` into `R.id.browser_fragment`, and `commit`, the same rewrite `CodeScannerActivity` gets except that it uses `add`. The screen also overrides `allowsBack()`. The new `BaseActivity` in `base.ui` calls `isBackEnabled()` in `setupToolbar`, and that defaults to false. So `allowsBack()` probably overrides nothing anymore, and the toolbar back arrow would quietly do nothing. I'll rename the override so it returns true through the method the base class actually asks.

The `showAtLocation` call passes `findViewById(R.id.fab)` with no cast. I'm adding an explicit `(View)` cast so the anchor type is plain, whatever return type `findViewById` resolves to here. Plain `commit()` is enough, since this runs during normal setup and not after state saving. A test should check three things: the browser fragment ends up in its container, the toolbar's navigation button finishes the activity, and the store popup still opens anchored at the fab.